The chess search orders capture and root moves with the lowest exchange or stored score first. The likely best moves are tried last, which weakens alpha-beta pruning. Moves should be tried in descending order of value so the search cuts off sooner, and the ordering should not misbehave on large scores.

Today both sorts compute the difference of two long scores and cast it to int. This gives ascending order, so the weakest captures and the worst root moves come first. Alpha-beta search gets the most cutoffs when strong moves are tried early, so the order is backwards. The cast is also broken on its own. storedScore returns -Long.MAX_VALUE for moves with no root score, and subtracting that from a normal score overflows a long. Truncating the result to int can flip its sign or drop it to zero. That gives an inconsistent comparator, which can make the sort throw or order moves at random.

I'll use Long.compare with the arguments swapped (move2 before move1) in both sorts. This reverses the order and avoids the subtraction, so nothing can overflow. Unscored moves then sort last, and the comment in storedScore needs to say so. Callers that may assume ascending order still need a look. Tests should check that the highest-value capture comes first, that unscored root moves come last, and that sorting with extreme scores neither throws nor misorders.